The top-up report emailer gets the support and owner details through the older account lookups. The receipts, taxes and expenses exporters do the same, but they disagree on what goes into the file name: some use names, others use codes. All of them should read these details from one shared lookup, so file names are built the same way everywhere. The mailing address should also come from that same source.

Right now EmailReportTask builds the file name as `<support>_<owner>_Topup_recharge_by_<operator>_<millis>.xls`. The two name parts come from getSupportAccount(screen).getName() and getOwnerAccount(screen).getName(). The name is then passed through sanitizeFileName. The mail recipient for TopupReportWriter.writeReport is getOwnerAccount(screen).getEmail(). The sibling tasks drift apart. The receipts and expenses exporters use getCode() for the name parts. The taxes task passes getDetails() as its recipient and the receipts tasks pass getRecipient(). I want every export task to go through the same owner and support lookups. Each will use the display name for both name parts and take the recipient from the owner record's zone value. Fixing only this file would leave the inconsistency in place, so the other export tasks change alongside it.

The rest of this task's behaviour stays as it is: the sanitizing, the operator name, the millisecond timestamp, the export path and the true flag. A null support name still becomes "null" through String.valueOf. Appending a null owner name also gives "null". If the owner lookup itself returns null, this task still fails the same way as before. The nearby comment says a null recipient makes the writer show a toast instead of sending. It also calls the recipient "the owner account's email". I need to check that getZone really holds what the writer expects as an address, and reword that comment if it no longer fits.

Tests should pin down three things. First, the exact file name pattern built from display names. Second, that writeReport receives the owner record's zone value. Third, the null-recipient path, where the file is still saved.